The Twitter oEmbed lookup always calls the public Twitter endpoint, and nothing can redirect it. Tests and local setups need to point it at a server on their own machine without changing production behaviour. The host should be overridable through the `twitter.oembed.host` system property.

Right now TwitterNetworkImpl builds the request URL by joining the query parameters with "&" and then hard-codes the public oEmbed base ahead of "/oembed?". The response body is null-checked and handed to the parser. Because the base is fixed, a test cannot aim the call at a local server such as a MockWebServer. I want the host to be read at call time from a system property and to fall back to the current public host when the property is unset. The path and the query building stay as they are.

I choose a system property over a constructor parameter so that the class's constructor and its callers do not change. The property name goes in the empty companion object as a public const, so tests can set it by name. The default host stays private. The value should carry no trailing slash, because "/oembed" is appended directly. Reading the property on every call, rather than once, means a test can set it and later clear it. A test should set the property to a local server and check that the request arrives at /oembed with the queries. It should also check that clearing the property restores the default.